Saving the Twitter header preview is unreliable, and the same goes for the Facebook and LinkedIn previews. On Android 10 and later, a save that fails is still reported as a success. The app then tries to share a file path that was never written. If the save crashes partway, for example from low memory, the user gets no message. The header is also drawn off the main thread, and the older file save leaves its output streams open. I want the success toast only when the picture was really written, a clear error whenever it was not, and no stray sharing of missing files.

Today `saveImageForA10` wraps its whole MediaStore write in a `catch (Exception e)` with an empty body. A null URI from `resolver.insert`, a null stream, or a compress that writes nothing all end the same way: the method returns normally. The caller in the save job sets `saved = true` whenever no Throwable escapes, so on API 29 and above the flag is close to meaningless. The success path then calls `putInGalleryAndShare(whereToSave)` on every version. On Q and above that file was never written. That call also replaces `saveImgUri`, so the toast check ends up testing a file URI instead of the MediaStore entry. The output stream is never closed either.

The root cause is the swallowed exception. I'll let `saveImageForA10` declare `IOException`, remove the catch, and close the stream in a `finally`. I also want to treat a `false` from `Bitmap.compress` as a failure by throwing an `IOException` myself, since a false return is exactly the silent case. A null insert result already throws from `Objects.requireNonNull`, and the caller's `catch (Throwable e)` turns that into `saved = false`.

Once the two save paths differ honestly, `putInGalleryAndShare` has to run only below Q, where a real file exists. From Q the picture lives in MediaStore and `saveImgUri` already holds that entry, so the toast check should use it. The comments that describe the old behaviour need rewriting, including the one about `whereToSave` being passed along on every version. The doc comment on the constructor should say that PreviewActivity's fragment factory rebuilds the fragment with its values; I'll confirm that against the activity.

The outer `catch (Throwable e)` in `doOnBackground` also stays silent today. If it fires, the loading dialog is probably never dismissed and the user sees nothing. I'll post to the main thread to call `doAfterDone()` and show `error_save_image` there.

`twitter_header_layout.draw(canvas)` currently runs inside the background job. Views belong to the main thread, so drawing them elsewhere is wrong even when it seems to work. I could wrap the draw in a `doOnMainThread` call inside the job, but then the background thread would have to wait for it before saving. It's simpler to draw right after the canvas is scaled, before `doInBackground`, so the job only encodes and writes. In `saveBitmapToStorage`, both the scaled attempt and the fallback open a `FileOutputStream` and never close it. Try-with-resources fixes that without changing the fallback order.

The same three problems exist in the Facebook and LinkedIn fragments, and I'll fix them the same way. For LinkedIn, the comment about `saveImgUri` possibly being null should now say that the null check throws before the toast can dereference it. The preview test should check two things. On API 29 a save shows the success toast and scans no file. Below 29 the file is written and handed to the media scanner. A failing save should show the error message instead of the success toast. For this, the test's `open()` should return the `ActivityController`, so the test can drive the lifecycle and recreate the activity, and it should read results through `ShadowToast` and `ShadowMediaScannerConnection`.